Every screen that observes view-model data casts `mContext` to a `LifecycleOwner` at the call site. A wrong context fails only at runtime with a ClassCastException, and the cast is repeated everywhere. Observers should bind to the context directly, with the compiler checking that it is a lifecycle owner.

In `TaskActivity.initObserver`, `taskEntityData` is observed with `mContext as LifecycleOwner`. That cast is the only reason the `LifecycleOwner` import is there. Nothing checks at compile time that `mContext` really is an owner, so a mismatch would throw when `initObserver` runs. The same unchecked cast appears in many other activities and fragments. The cleaner fix is to type `mContext` in the base classes as something that already is a `LifecycleOwner`, probably the hosting activity, rather than keep casting or switch each call to `this`. That base-class typing still needs confirming. With it in place, every `observe(mContext)` call compiles without the cast, and the `LifecycleOwner` import here can go.

The observer body and the `handleError` gating stay as they are. Only the owner argument changes. Screens that still import `LifecycleOwner` for this cast, and comments elsewhere that describe the cast throwing, probably need a look once the cast is gone. A test should check that `TaskActivity` still receives `taskEntityData` updates, including the case where the activity list is null or empty. It should also confirm that every screen compiles against the new `mContext` type.